The card case list in this fragment misbehaves in several ways. After a pull-to-refresh, a like/delete action, or a switch of what is being listed, the list is emptied but the view is not told, so stale rows can linger or the adapter can fall out of step with its data. If an older page request answers after a newer one has started, its results land in the list anyway, mixing or duplicating entries. Items with no pictures can show leftover image views from recycled rows. Saving an image can fail silently. The list should always reflect the latest request, and failed saves should be reported to the user.

Right now every reset path does the same thing: it sets page to 1, clears lstData and calls loadData. That covers the swipe-refresh listener, the three onSuccess callbacks inside the item actions, and the method that restarts the list when the source changes. None of these tells the adapter that the list just became empty. Until the response comes back, the RecyclerView still thinks it has the old count. A scroll or a bind in that window can reach positions that no longer exist, and the old rows stay on screen. I'll call adapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does.

The second problem is ordering. loadData is static and fires getmyCardList with an anonymous listener, and nothing ties a response to the request that produced it. If the user refreshes while a load-more is still in flight, the older response can come back after the clear and append its page to the new list. I considered cancelling the old call, but I'd need to check whether ApiProvider exposes cancellation, and I'd rather not depend on that. A generation counter is simpler. I'll add a static int requestGen, bump it in loadData, and capture the value in a final local. Both onSuccess and onFailure return immediately if their value is no longer current. A stale response then skips everything, including resetting loading and stopping the spinner. That is correct, because the newer request owns those and will handle them when it finishes. Everything here runs on the main thread (the counter is bumped from UI callbacks, and I'm assuming the callbacks are delivered on the main thread too), so a plain static int is enough.

Third is the item binding. The comment already admits that with zero pictures neither rl_card_case_item nor img_card_case has its visibility set. A recycled holder therefore keeps whatever state it last had, which can be a grid or single image from another card. I'll add an else branch that hides both views and update the comment to match. The cases with more than one picture and exactly one picture already set both views explicitly, so they stay as they are.

Fourth is saveImage. The Glide submit() call sits outside the try block. If getActivity() returns null because the fragment detached, or Glide throws, the exception escapes on the pool thread. Moving the submit inside the try brings that under the same handling. I also want the user to know when saving fails. The catch runs on a pool thread, so I'll post a ToastUtils.showCenter("保存失败") through a Handler on the main looper. That needs imports for Handler and Looper. I'll update the method's doc comment so it says a toast is shown.

Other things I'll check while I'm in here. The javadoc notes that loadData stops swipeRefreshLayout's spinner, so it must not run before initView. The same holds for adapter now, because every reset path touches it first. The refresh-on-source-change method needs a quick look to confirm adapter is always initialised when it runs. The success path's existing list-append code is untouched.

For tests, I'd want these pinned down. First, a response whose generation is older than the current one leaves lstData unchanged and does not reset loading. Second, after any reset the adapter reports zero items before the network answers. Third, binding an item with an empty picture list hides both image views even on a recycled holder. Fourth, when the image download throws, a failure toast appears on the main thread and nothing crashes.